The filter chip rows for exercise types and equipment call an opaque helper, R.S_2.a, where the chip composable should be. That makes the UI code hard to read and maintain. They should call Material 3's FilterChip directly, with the same arguments and behaviour, matching the other screens in app.training that are moving off the same unclear helpers.

In FilterChipRowContent, each chip in the exercise-type loop and each chip in the equipment loop is built by calling R.S_2.a. The arguments are the selected or contains flag, a remembered onClick, a composable label lambda, a run of nulls and false defaults, the composer, and the masks 384, 0 and 4088. That argument shape, with label third, looks like Material 3's FilterChip, and HomeScreenContent and the week-card code use the same call pattern. The calls themselves are correct. The problem is that a reader cannot tell what R.S_2.a is.

I plan to import androidx.compose.material3.ChipKt and call ChipKt.FilterChip with exactly the same arguments, in the same order, with the same masks. I will not wrap it in a local helper, because the sibling files call the library directly and a wrapper would just recreate the indirection. I still need to check that FilterChip's parameter order and default mask match this call before I rely on it. Otherwise a shifted parameter could compile and then bind the wrong argument. A test should confirm that both chip rows still render their labels, reflect the selected state, and toggle their filter on click.